The photo selector activities use "dictionary" in a method name and a comment for what is really the photo directory list. That reads as a confusing mistranslation. The naming should say "directory", and it should be consistent across both the multi-photo and single-photo selectors.

Both selectors have a public method, hideDictionaryList. In MultiPhotoSelectorActivity it returns early if listView1 is null, loads the disappear animation and hides the directory list. In SinglePhotoSelectorActivity it returns early if mListView is null. The comment above showListAnimation calls the thing a "dictionary pager", but it is the list of photo folders. The word "dictionary" is simply wrong, and it makes the code harder to follow next to isShowDirList and selectDir. I rename the method to hideDirList, which matches the existing isShowDirList naming, and I change the comment to "directory list".

This is a rename only, so behaviour must not change. The method is public, so every caller has to be updated. That means the toggle branch in the multi selector and the else branch in the single selector, which resets isShowDirList. Subclasses or outside code may also call the old name, and I still need to search the project for them. A test only needs to confirm that collapsing the list still plays the animation and hides it.